After logging out, the personal tab still shows the previous account's balance. The avatar resets and the nickname reads "登录/注册", but the balance field keeps the old amount. A logged-out user should see a balance of 0, so no stale account data stays on screen.

In showUserInfo, the logged-out branch resets the avatar to the default head image, sets tvNickname to "登录/注册" and hides linTag. It never touches tvBalance. Whatever a fetch wrote there for the last logged-in user stays visible. The logged-in branch calls getMyInfo, which probably repopulates the balance when the fetch succeeds. So the gap is only in the reset path.

The fix is to set tvBalance to "0" next to the other resets in the same branch, and to update the comment to match. That keeps all logged-out resets in one place, rather than clearing the field at logout time in some other screen. Resetting here also covers a fragment restored from a stale state, because this branch runs on every refresh.

A test should log out, restart and resume the main screen, then check two things: the nickname reads "登录/注册" and tvBalance reads "0".